The ended-auction page has only one UI test, for accepting a specific bidder's offer. Two other actions on that page have no test: accepting the top offer through its confirmation dialog, and running the custom-track auction again through the tracks sheet. A regression in either would go unnoticed. I want tests that check each action changes the inspection as expected: the sale goes through at the highest bid, and a re-run restarts the auction with the entered minimum and expected prices. The existing test also clicks its action before the page has shown it, and that should stop being fragile.

Right now the ended-page test waits for the loaded bids, clicks "Lower GmbH", and then at once clicks the first node labelled "Accept this bid". It takes the first node because the more-actions sheet sits hidden below the page and lists the same action. The click does not wait for that label to exist. That works for this test only because the bids have already appeared. If I open the page straight on an action, with no bid to click first, the same call would probably race the page's loading.

So I'll pull the click into a small helper. It idles until the label has at least one semantics node, then clicks the first one. The reason for taking the first node moves into the helper's comment. The existing test uses it too, so all three tests reach the ended actions the same way. A bare onFirst click spread across tests would hide the timing assumption.

Both new actions need fake translations in the test's string map: "customAuction_auctionEnded_acceptTopBid" as "Accept top offer" and "customAuction_auctionEnded_reRunCustomAuctionTracks" as "Run again". The tests then find them by visible text, like the others. For the top-bid test I seed two bids, 6500 and 7000, and put only ACCEPT_TOP_BID in the car state's actions, with status AUCTION_ENDED. After "Confirm bid" the status should become SOLD. soldPrice must be 7000 and not 6500. That is the point of the test: the top bid wins, not the first one listed or the one the other test uses.

For the re-run test I seed only RE_RUN_CUSTOM_TRACK_AUCTION. After "Run again" the tracks sheet should show exactly two text inputs. I'll wait for that with a longer timeout of 20_000, since the sheet has to open and lay out. I type 1000 and 2000. "Custom auction" can match more than one node, so I take the last match with substring matching to hit the sheet's confirm button. Then I check two things. The status goes back to AUCTION_RUNNING, and the auction section holds minimumBid=100000 and expectedPrice=200000. The factor of 100 probably means the amounts are sent in minor units, and the test should pin that conversion down. I read the section from the inspection map itself; that probably works because the fake store updates it in place, but it needs a check.

The ended screen's onSelectMore also changes. It now passes LaunchCollectLambda(sheetState, viewModel, scope) where it used to launch sheetState.show() directly. I still need to look at what that does, and whether it changes how the actions sheet opens and collects a choice. That is the sheet these tests deliberately avoid by clicking the page's own button. The new tests should keep passing whatever that wiring does, since they never open the sheet.